In PrintDemoSecondActivity, every printEncodedText method builds its string in `result` and then copies it into a second local, `slogan`, only to print that copy. The extra variable adds nothing. It makes each method look as if something happens between building the text and printing it, and it clutters a long run of otherwise identical methods. I want each of these methods to print the built string directly. Printed output must stay exactly the same. The point is easier reading and consistency with other activities that follow the same pattern.

Today each printEncodedText method in this class, from printEncodedText1 through printEncodedText13, does the same three things. It assigns a sixteen-character literal to `result`, appends a second sixteen-character literal, and assigns `result` to a new local `slogan`. `slogan` is then passed to System.out.println. Nothing reads or changes `slogan` between the assignment and the print, so it is an alias for the same String reference. It exists for no reason.

The fix is to pass `result` straight to println and drop the `slogan` declaration. I considered inlining further by collapsing the two literals into one expression, but that changes how the string is built, and it makes it harder to compare these methods against their counterparts. The literals are opaque tokens and must stay byte-for-byte identical. The smallest edit, removing the alias, leaves them untouched and gives exactly the same printed output. Renaming `result` to `slogan` would also work, but `result` is the name already used for building, so keeping it means fewer touched lines.

This has no real edge cases. String concatenation still yields the same value, and println receives the same reference it received before. The methods that follow, such as printNumber113, don't take part in this pattern and stay as they are. I'll check every printEncodedText method in the file so none keeps the old alias and the class ends up uniform. The same cleanup applies in PrintDemoActivity16, whose printEncodedText methods use the identical `slogan` alias. That file also carries a comment noting that the text is printed exactly as written, which is worth respecting here too: no literal may change. There may be more sibling activities with the same shape, and they probably deserve the same treatment, but I'd confirm that before touching them.

A test should pin down output equivalence. It would redirect System.out, call each printEncodedText method, and assert that the captured line equals the concatenation of that method's two literals. That catches any accidental edit to a literal while restructuring, which is the only realistic way this refactor could go wrong.